The Facebook bidding adapters each call the shared vendor-adapter base class by their own names for the same lifecycle steps: cache setup, starting a load, reporting a load failure, marking load start, beginning a bid, the bid timer and its timeout. The base class contract is being unified, so the native banner bidding adapter has to follow the common names or it stops overriding and compiling. Behaviour must not change: the same error codes, check order, bid timeout, bid expiry and loss reporting, so that ads keep loading exactly as they do now.

Today the native banner bidding adapter overrides `configureCache` and `startLoad`. It reports failures through `notifyFailed`, calls `onLoadStart` before loading from the bid, and calls `onBidStart` at the top of `requestBid`. It keeps its bid timer in a field named `bidTimer` and sizes the timeout with `getBidTimeout()`. It also wraps the context in `AdapterContext` before building the `NativeBannerAd`. The sibling adapters use yet other names for the same steps: `setupCache`, `releaseAd`, `notifyLoadFailure`, `beforeLoad`, `beforeBid` and `timer`. The base class is moving to one vocabulary for all of them, and this file has to line up with it.

The target names are `onSetup` for cache configuration and `loadAd` for the load entry point. Load errors go through `notifyLoadFailed`, the load start is `markLoadStart`, and the bid start becomes `cancelPendingRequest`. The timer field is `countdownTimer` and the timeout getter is `getTimeout()`. The context handed to the Facebook SDK is a plain `android.content.ContextWrapper`, which needs its import. I am renaming and leaving the logic alone. Restructuring the two load paths or sharing code between the native and native-banner adapters is tempting, because the native adapter checks for a held bid up front while this one relies on the catch. That would change behaviour, though, and it belongs to a separate discussion.

The order of the early checks stays as it is. An empty placement list fails with 15 before the requirements check fails with 14. A null ad after loading reports 20. Any exception thrown while loading, including the null `bidResponse` case, reports 9 with the stack trace. In `requestBid` I keep two things: the old timer is cancelled before a new one is scheduled, and the response callback cancels it and nulls it out before deciding success. On success the same field is reused for the bid-expiry timer scheduled with `scheduleOn`, so after the rename one field still serves both purposes, as it did before.

A few points need checking against the base class, not assuming. I need to confirm that `cancelPendingRequest` does what `onBidStart` did, and that `getTimeout()` returns the same value `getBidTimeout()` did. `countdownTimer` must be a field the base class declares, or else I declare it here. I also need to see whether `AdapterContext` added anything beyond `ContextWrapper`, such as overriding `getApplicationContext` or guarding leaks; if it did, the SDK would see a different context. The comment above that line still mentions an `AdapterContext` wrapper and should be looked at so it does not mislead.

Other things must change alongside this. The native, rewarded video and interstitial bidding adapters move to the same names, including `setBidListener`, `destroy` and the placement's `setCacheOptions`. The base class has to declare every new method so the `@Override` annotations hold, and every other `AdVendorAdapter` subclass has to compile against it. Callers that invoke `startLoad` or `configureCache` on adapters from outside probably need updating too, and I should search for them.

Tests should pin the observable contract rather than the names. An empty placement list yields error 15. A failed requirement check yields 14. Loading without a held bid yields 9. An SDK error becomes a vendor error. If no bid response arrives within `getTimeout()`, error 19 reaches the dispatcher, and a timely response cancels that timeout. A successful bid starts the expiry countdown that later reports the loss.